The broadcast receivers for package, time, network, Bluetooth, battery and location changes are held as process-wide singletons and registered only once per process. But they are registered on the activity's base context. When that activity finishes or is recreated, the receivers stay tied to a context that is gone. Android may report a leaked receiver, and the static fields still say the receivers exist, so they are never registered again. Each receiver should stay registered, and keep receiving its broadcasts, for the whole life of the process, whatever happens to the activity that first set it up.

Today ReceiverRegistrar keeps static fields for six receivers and their filters. For each one it checks whether the receiver field is null. If so, it builds the receiver and an IntentFilter with the relevant actions and registers it through activity.getBaseContext().registerReceiver. The package filter also adds the "package" data scheme, because package broadcasts carry a package: URI. The null check is the only guard, so registration happens exactly once per process, through whichever activity calls in first.

That is where the mismatch lies. The receiver and its filter live as long as the process, but the registration belongs to the activity's base context, which lives only as long as that activity. When the activity is destroyed, the framework probably reports the receiver as leaked and cleans up the registration. The static field still holds the receiver, though, so the null check never lets a later activity register it again. The result is a receiver that is silently dead for the rest of the process, and the class comment about "once per process" is only half true.

The fix is to register on the application context instead. The application context lives as long as the process, which matches the lifetime of the static fields. One option the code hints at is to unregister in the activity's onDestroy, null the fields, and register again in the next activity. That would bring churn, gaps in which broadcasts are missed, and bookkeeping around configuration changes, all to get back the same single process-wide registration. Using getApplicationContext keeps the existing null-guard design and makes it correct, so I'll replace all six registerReceiver calls the same way. I'll also extend the class comment to say which context is used and why, since that reasoning is easy to undo by accident.

On edge cases: the receivers are never unregistered here, which is fine with the application context because it is not torn down before the process ends. The filters and their actions stay as they are. I should check whether anything elsewhere calls unregisterReceiver for these receivers on an activity or base context. Unregistering on a different context from the one used to register would throw IllegalArgumentException, so any such call has to move to the application context too, or be dropped. I also need to confirm that the receivers themselves don't hold the activity. If they were built from it or cached it, the application-context registration would keep the activity alive, which swaps one leak for another.

Battery is worth a glance. BATTERY_CHANGED is a sticky broadcast, so registerReceiver delivers the current value at once. That behaviour is the same on either context. Nothing about threading changes, because no handler argument is passed in either version.

A test should pin down three things. First, after the registering activity is destroyed, each receiver still gets its broadcast, for example a time or package change sent through a Robolectric-style shadow application. Second, a second activity entering the same code does not register the receivers a second time. Third, the registrations appear on the application context and not on the activity. If the test framework exposes registered receivers per context, the assertion can check that directly.